In the pay password screen, the three SDK callbacks crash if the SDK calls onFinished with a null result. The else branch still calls getMessage on the null model. The screen should treat a null result calmly and not crash, while keeping the current toast for real results.

Each of the three onFinished handlers in PayPasswordActivity first checks resultModel != null together with a result code equal to VFPayCodeEnum.OK.getPayCode(). The else branch is meant for any non-OK outcome, but it also runs when resultModel is null, because that is exactly the case where the first condition fails. It then calls resultModel.getMessage() and throws a NullPointerException. So the null check in the first condition does not protect the else branch.

I'll change each bare else to else if (resultModel != null). A null result then shows no toast, and any non-null result still shows its message whatever the code is. I could instead show a generic fallback toast for null. That would need a new string I don't have, so I'm keeping it minimal. The two branches now do the same thing, which is a bit redundant, but I'm leaving that alone. A test should pass null to each of the three callbacks and expect no crash and no toast. It should also check that OK and non-OK models still toast their message.